The main screen test for creating a nearby group stops once the page learns of the new group. It never checks that the group can be opened as a chat and closed again. That flow is the one users take straight after creating a group, and it breaks without any test noticing. The test should open the group by the id the page received, wait for the chat to show, close it, and confirm the page's conversation is null again.

In AppTest, pageGets idles until the shown WebView has a loaded URL. If no scripts are recorded yet, it fires onPageFinished. It then checks whether any recorded script contains the text, after turning escaped quotes into plain ones. That unescaping happens only inside the predicate. A test that needs the actual script text, to pull the new group's id or to look at the most recent nearbyReceive call, has no way to get it. I'll move the unescaping into a protected pageScripts() helper that returns an empty list when there is no WebView, and have pageGets use it. Every caller then sees the same unescaped strings.

MainScreenTest can then wait for the request-9 reply and read the id with a regex over the joined scripts. It dispatches openGroup and waits for that conversation id. It dispatches closeChat and waits until the last nearbyReceive script reports a null conversation. Checking the last such script matters, because an earlier script still holds the open chat. On the app side, threadKey probably needs to follow selectedGroupId rather than listingThreadKey, so that loads for the open group chat match it. The code that reads threadKey still needs a look.